The flight list tests stop at the hand-off to the fare page, so the journeys they start are never followed to the end. After a one-way flight is picked, nothing checks that the fare page can share it with the cities named, even though the list gave it the flight. After the back leg of a round trip is picked, nothing checks that the paired fare page shows a combined price that matches the two lists, or shows the two dates and the cities. Both checks are wanted, so a broken hand-off shows up as a test failure.

Today the one-way test in FlightInfoListActivityTest clicks a flight and stops once it has asserted the fare intent: the "/flight/flight_detail_abtest" path and "HO1252" as go_fn. The round-trip test stops once the back list holds MU5101 and CA1858. So the list's real output, the flight data it puts into the fare page, is never exercised. A bad conversion would not be caught by these tests, for example a leg that loses its city codes or a wrong date or price. The other tests changing alongside suggest this is part of wider work to carry list data correctly into fare, submit and order screens.

For the one-way case I extend the test onto the fare page. I click ll_my_share, wait for the server, and pick ShareManager.CHANNEL_MOMENTS. Then I read the content of the last entry in ShareHelper.outbox(). It must contain " 北京-上海 HO1252 19:30-21:45". I take the last item, not the first, so that earlier shares in the same run cannot mislead the check. The route text only shows up if the city names made it across, which is what I want to pin down.

For the round trip I click the first back row. The page's texts must contain the summed price and also that price minus 60, which I take to be the flagship store's two prices. They must also contain both dates formatted as "MM-dd" and "上海". I do not hard-code the prices. A small fare(fn, day) helper looks the flight up in server.flights for either direction and asks FlightStubServer.fare for that day's price. That way the expected price comes from the same data file the lists are built from, and the test keeps passing if the data file changes. The helper throws an AssertionError if the flight is not found, so a typo fails loudly and does not return zero.

One edge case: back.get(0) depends on the list's order, so I use whatever flight is in the row I click. I need to check that clickRow(0) and the back list refer to the same flight. The imports for JsonObject, ShareManager and ShareHelper have to be added.